The generated component and builder code casts the result of BuilderChecks.checkNotNull back to the argument's own type in every builder setter: extras holder, activity, fragment, saved state handle and view-model lifecycle. These casts add nothing and clutter the code. They also produce redundant-cast warnings. Related query code elsewhere has the same kind of cast after findFirst. The setters should assign the checked value directly and behave exactly as before.

Each builder setter calls BuilderChecks.checkNotNull on its parameter and casts the result before storing it. Examples are extrasHolder with ViewModelExtrasHolder, activity with Activity, fragment with Fragment, savedStateHandle with SavedStateHandle and viewModelLifecycle with LifecycleHandle. The setters then return this. The casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, every cast is a no-op. Dropping them compiles only in that case, so I need to confirm checkNotNull's signature before relying on it. I would not add a new typed helper. A generic checkNotNull is the natural shape, and the call sites already pass arguments of the target type.

The null check itself stays, so a null argument is still rejected the same way. The field assignments and the returned builder are unchanged. I am applying the same cleanup to the Realm query sites, which cast findFirst results to WareHouse, CityModel or DynamicRealmObject. That is only safe if findFirst is typed by the query. There is nothing new to unit-test. The existing builder tests should still pass, and one worth keeping checks that each setter rejects null and stores the value it is given.